Checkboxes are drawn in several places, such as the session setup row, folder cards and the folder picker's favourite option, each through its own direct or wrapped material3 Checkbox call. They should all render through one shared component so they look and behave the same.

Right now this session setup block calls CheckboxKt.Checkbox directly. It passes this.flag as the checked state, a null onCheckedChange, a modifier padded 4 at the end, false for enabled, and nulls for colors and interaction source. FolderCard makes the same kind of direct call. FolderPickerDialog goes through FolderPickerBridgeCalls.Checkbox, which forwards to a Kotlin FolderPickerCheckbox. Three call paths for one control means the look can drift apart. I am moving all three onto ComposeComponents.CheckableRow, which takes checked, onCheckedChange, modifier, enabled and colors but no interaction-source slot. Once nothing uses them, the folder-picker bridge method, its Kotlin wrapper and the CheckboxKt and CheckboxColors imports can go.

In this file the changed mask goes from 0 to 432 and the defaults mask stays 56. I still need to check these bits against CheckableRow's parameter order, especially whether a defaults bit overrides the explicit enabled value of false. The null onCheckedChange also has to stay display-only. A test should pin down that the session setup checkbox shows the flag, does not toggle, and keeps its padding.